The tab-bar code in this adapter is hard to follow because of its naming. `resumeChoose` takes parameters called `np1`, `ny2`, `cz3`, `ny3` and `textView0` to `textView3`. The binding code passes locals called `i1` to `i4` and `t1` to `t4`. None of these names say which tab a view belongs to, and the icon view ids do not follow tab order. Rename them so that each icon and text view is named after its tab position, consistently across the method and its callers. Behaviour must stay exactly as it is.

Today `resumeChoose` hides four indicator icons with `View.INVISIBLE` and resets four text colours to the same resource colour. Its parameters are named `np1`, `ny2`, `cz3`, `ny3` for the icons and `textView0` through `textView3` for the texts. The icon names follow no pattern. The text names count from zero, while the locals at the call site count from one. In the binding code the icons come from `R.id.iv6`, `iv5`, `iv7` and `iv4`, in that tab order, and are held as `i1`, `i2`, `i3`, `i4`. The texts come from `tv1` to `tv4` as `t1` to `t4`. The existing comment already explains the view-id mismatch. Even so, a reader has to keep three numbering schemes in mind to check that the switch on `statustype` and the click handler pair the right icon with the right text.

The cause is naming, not logic. The pairing itself looks consistent: tab 0 uses `i1`/`t1`, tab 1 uses `i2`/`t2`, and so on, both in the `statustype` switch and in the `onClick` switch over `ll_floatindex` to `ll_floatindex4`. I want names that carry that pairing, so I'm going with `tabIcon1` to `tabIcon4` and `tabText1` to `tabText4`. I use the same names for the `resumeChoose` parameters and for the locals in the binding code, so the signature and every call read identically.

Another option would be to name the locals after their view ids, like `iv6`. That would only repeat the confusion the comment warns about. Reordering the `getView` calls so the declarations read in tab order is tempting, but I'll leave the statements where they are and only rename. That keeps the change a pure rename that can be checked line by line. The comment above the declarations still describes the id-to-tab mapping correctly, so it stays.

The locals are `final` and are captured by the anonymous `OnClickListener`. The new names must be applied everywhere inside `onClick` too, or the code won't compile. I should confirm that the class has no fields named `tabIcon*` or `tabText*` that the new locals would shadow. Parameter names are not part of Java call compatibility, so any other callers of `resumeChoose` need no change. It is package-private and `final`, so it is probably only called from this adapter anyway.

Edge cases are unaffected. A `statustype` outside 0 to 3 still matches no case, so the holder keeps whatever selection it had. The click handler still writes `statustype` and calls `typechangelistener.onTypeChanged` with exactly the values it does now. I am not changing any of those codes here. If any of them look questionable, that deserves a separate look rather than being folded into a rename. The hard-coded colour id in `resumeChoose` also stays as it is.

Since nothing should change at runtime, a test should lock in the current behaviour. For each `statustype` from 0 to 3, binding the header item should leave exactly one icon visible and recoloured, namely the one paired with that tab's text. The other three icons should be `INVISIBLE` with the reset colour. Simulating a click on each `ll_floatindex*` container should update `statustype` and notify the listener with the same code as before the rename.